The Xiaomi native interstitial adapter has redundant casts that add noise and make the code look as if the SDK types were weaker than they are. The first item of the ad's image list is cast to an image type before its URL is read, and the result of the button-label view lookup is cast to a text view. These should go so the adapter reads cleanly, matching the tidy-up across the other Xiaomi adapters.

Right now, when the ad has at least one image, the adapter takes the first element of `mmFeedAd.getImageList()`, casts it to `MMAdImage`, and passes its URL to Glide. The list is probably already typed, so the element exposes `getUrl()` without the cast, and the `MMAdImage` import is used only for that cast. Removing the cast leaves that import unused, so it has to go too, or it will trigger an unused-import warning. If the list turns out to be a raw type instead, the code won't compile without the cast, so I need to confirm the list's element type in the SDK before relying on this. Both branches of the interaction-type check cast the result of `findViewById` to `TextView`. With a generic `findViewById`, the target type is inferred from the assignment, so those casts do nothing.

This is a pure cleanup, and behaviour should not change. Only the first image is still loaded, the size check still guards the `get(0)` call, and interaction type 1 still gets "立即下载" while every other type gets "查看详情". The sibling splash, interstitial, video and banner adapters get the same kind of cleanup: redundant casts and ternaries, parameter names, and a misspelled method name. No new test logic is needed. A compile check and a quick look at the rendered button label and image are enough to confirm nothing moved.